The doc comment on ProfileCareerHistorySection opens with a labelling aside, with who constructs the class and how its overrides map onto ProfileSectionUseCase packed into one parenthetical. It should state these plainly, so readers of this class and its sibling sections can follow it.

The class comment already says what the section is: fixed type and subsection, with the repository's roles as data. The second paragraph is the problem. It starts with a label, then puts the note that ApplyProfileModuleBlock constructs the section inside parentheses, alongside the claim that the .java's overrides name another form of ProfileSectionUseCase. Only after that comes the mapping: getTrackingName is readId, createScreen is getNextScreenNavAction, and MappedFlow(kind 4) is CareerHistoryListFlowCollector over the roles. I want the construction note as its own sentence and the mapping as a second sentence owned by ProfileCareerHistorySection.java's overrides, with the mapping facts left as they are.

This is documentation only. The constructor and members stay the same. LicenceListSection and QualificationListSection point to this class with "as ProfileCareerHistorySection.kt", so their comments need the same wording in the same change. The same goes for the shared names file and other screens and view models that use the same labelling. No test can check prose, so a clean build is enough.